In OriginFunction, the local variables use throwaway names: discard1 for the cached origin, and argZero for a zero vector that is returned right away. This makes the code harder to read. Readable names are wanted, with behaviour left exactly as it is.

At present originFor looks up a J in originCache keyed by the z argument. If there is none, it builds a new ag wrapping instance, stores it, and returns it. The method is synchronized, so the check-then-put stays atomic. The variable holding this value is called discard1, which suggests it is thrown away when it is in fact the returned result. In the two-argument a method, argZero is a Vector3(0, 0, 0) that is only assigned and then returned. I rename discard1 to origin and return the new vector directly. The self.b() call stays where it is, before the return.

I am not restructuring the cache lookup, for example into a computeIfAbsent-style call. The cache's type and behaviour under synchronization would need checking first, and this is meant to be a readability change only. Behaviour stays the same: same cache semantics, same fresh Vector3 on each call. Existing tests should be enough. A useful check is that repeated originFor calls with the same z return the identical instance.